On the likes screens, when loading the next page fails on a network error, the next load-more skips that page, so some users never appear. The likes header also shows only 8 users beside the count tile when there are more than 9. Failed pages should load again on retry, and the header should show 9 users.

Right now `showErrorNetwork` in LikesActivity does nothing. The load-more path probably advances `currentPage` before it sends the request. A failed request therefore leaves the counter one page ahead, and the next scroll asks for the page after the one that failed. The simplest fix that fits the current flow is to step `currentPage` back by one in the error callback. Moving the increment so it only happens on success would mean reworking every load path. I guard with `currentPage > 1` so a failed first load or refresh never drops below page 1. The same empty handler exists in IMLikeMeFragment and SeeMeActivity, so they get the same fix.

For the header, `prependLikeCountHeader` only cuts the list when there are more than 9 users, and then keeps just 8. That gives 10 cells at exactly 9 users but 9 cells at 10 or more. Keeping `subList(0, 9)` makes it 10 cells whenever there are 9 or more users. The Chinese comment in LikesActivity still says 8, so it needs updating too. Tests should check that a failure on page 2 leads to page 2 being requested again, that a failure on page 1 stays on page 1, and that 12 users produce the tile plus 9 users.